When a door label is scanned from the home screen, a household label opens that household, with a notice first if the household has moved. A label that names a location does nothing useful today. A fieldworker who scans a location label should land on that location's page, with the location's name as its title, so plots can be reached by scanning just as households are.

Home's scan flow takes the scanner app's answer back as the activity result. A household label, a text such as the household prefix followed by a code, is looked up and opens HouseholdDetailsActivity. If the household has a relocation, an AlertDialog notice appears first. The label grammar probably also has a location form like "HDSX:L:<code>", but home has no branch that turns that code into a page. The fix is to resolve the code against the Location box and show the location. I will reuse the existing locations dialog fragment, shown under the "locations" tag, and pass it the single matching location. I prefer that to building a new screen, because that list already renders a location's page and has a title view, txtLocationListTitle. A code that matches no stored location should behave like an unknown household code, and I should check how that case is handled today.

The test stores a Location with code "RG01-002" and name "Plot 2", then scans "HDSX:L:RG01-002". It looks up the DialogFragment tagged "locations" on home's support fragment manager and asserts that the title reads "Plot 2". That pins both the parsing of the L prefix and the lookup by code. The class comment is also updated to name the location case.